The resource category adapter and the category picker screen are hard to read. The adapter refers to its own listener type by a full package path. Parameters and locals have misleading or meaningless names such as poemKind, resourceSentence and rrr. Names should say they hold a TreeHoleResource, with behaviour unchanged.

ResourceDetailCategoryAdapter declares its listener field with the fully qualified com.dralemex.sentence.business.adapter.ResourceDetailCategoryAdapter.OnItemClickListener. The type is the adapter's own nested interface, so the short name OnItemClickListener resolves to the same thing. The interface method onItem takes a TreeHoleResource but calls it poemKind. That is unclear and does not describe a category resource. I shorten the field type and rename the parameter to resource. Neither is a signature change: a parameter name is not part of the contract, and implementers stay compatible.

Other code carries the same confusing names. In CategoryActivity, the setOnItemClickListener lambda, goBack, and the blocks that build the default categories use resourceSentence and rrr. I rename these to resource as well so the whole flow reads the same way. Each rrr sits in its own braced block, so a local named resource does not clash. The CATEGORY extra, the ids such as "00001" and the URLs stay exactly as they are. Nothing behavioural changes, so the check is that the project compiles and the picker still returns the tapped category.